The tooltip code in the nearby-places adapter carries a redundant local copy of the inflated tooltip view and uses it everywhere instead of the view itself. This adds noise and makes the code harder to follow, much like the leftover locals elsewhere in the app's fragments. The tooltip should be built and shown straight from the existing view, with behaviour unchanged.

In the adapter's bind logic, when the item has non-empty extended dates and mView is not null, the code copies mView into a final local called mViews. It then detaches that view from any parent, looks up txt_placname, linear_main, txt_dbtdate, txt_findate and cardview on it, and passes it as the tooltip content. The copy adds nothing. It points at the same object, and the null check is already done on mView. I am removing the copy and referring to mView directly for the parent check, removeView, every findViewById, and the .content(...) call on the tooltip builder. The one thing to confirm is that mView can be reached from that spot without being final or effectively final. If the tooltip setup sits inside an anonymous listener and mView is a field, that works. If it were a local, the compiler would tell me. The same cleanup is happening in the search, home and map fragments, where there are dead or aliasing locals like temp, d and queue.

Behaviour should not change at all. The detach-before-reuse guard stays, and so do the 3000 ms autoCancel and the tip settings. The builder calls .content twice, first with view and later with the tooltip view, and I am leaving that as it is. A test only needs to show that binding an item with extended dates still fills in the title, shows the tooltip in rv_main, and can be bound again without a "child already has a parent" error.